Across the activities, network callbacks test for success with a bare 100, and handlers route results on bare message codes such as 115, 112 and 111. Sender and receiver must repeat the same literal by hand, which makes the code easy to break silently. These codes should be named once in a shared place, and every activity should refer to them by name, without changing behaviour.

In PersonDataActivity, the GetPersonDataRequest callback checks for code 100. On that code it posts the result list to the handler with what = 115, and on any other code it cancels dialog_loding. The handler switches on 115 and fills ed_name and the other fields from the first map. If the 115 in the sender and the 115 in the case ever differ, the message is dropped with no error. Other activities repeat the same pattern: 112 for the sport list and 111 for adding a sport record, and 100 in the hospital, ordered-record, event and bind-openid screens.

I'm moving the success status into a shared Constant.SUCCESS_CODE and the per-request message ids into the nested Constant.MyHttpClient, with PERSONDATE_CODE here. These must be compile-time constants, because switch case labels require that, so they can't be fields set at runtime. Each file needs the import. Behaviour should stay identical, which means PERSONDATE_CODE probably has to keep the value 115. A test should pin this down: a success callback still fills the fields, and any other code still only cancels the dialog.